The XOR-and-Base64 string cipher relies on a project-specific Base64 helper rather than the Base64 support the Android platform already provides. That duplicates code the platform covers. The cipher should use the platform's Base64, keep producing and reading the same encoded strings, and keep the same encode and decode behaviour for callers.

Today XorBase64Cipher XORs the UTF-8-style bytes of the text with the password and passes them through Base64Codec.encode with flag 2. Decoding reverses this with Base64Codec.decode(text, 2) before the XOR. Both paths have a fallback that uses the platform default charset when an UnsupportedEncodingException is thrown. I want to switch to android.util.Base64, which has the same encode(byte[], int) and decode(String, int) shapes. The call sites can then stay nearly identical, and the integer flag 2 carries over. In android.util.Base64 that value is NO_WRAP, so no line breaks appear. That seems to be what the flag meant for Base64Codec too, but I should confirm it so the output stays byte-for-byte the same.

Beyond swapping the import and the four calls, I need to look at whether anything else still uses Base64Codec before it can be dropped. A round-trip test under Robolectric should pin this down. It should encode then decode a string with non-ASCII characters and confirm the encoded text has no newlines. Ideally it should also check that a string encoded by the old helper still decodes to the same value.